The label-lookup helper `Locale` is being renamed to `Localizer` across the app, and the survey screen class `SurveyForm2` is being renamed to `SurveyListForm`. The forum menu must follow both renames. Until it does, it no longer compiles, because it still refers to the old names.

ForumMenuForm builds its four commands (forum, survey, back, web) from Locale.getLabel calls with the keys FORUM, ANKET, GERI and GIT. When the survey command fires and sport.survey is null, it lazily creates a SurveyForm2. The helper is being renamed to Localizer across the project, probably partly to avoid confusion with the standard Locale name. Sibling screens such as FixturesForm, GameListForm and SeasonListScreen already switch to Localizer. The survey screen type is becoming SurveyListForm, so this file has to follow both renames.

I only swap identifiers. Keys, command types and priorities stay exactly as they are, and so does the survey flow: the null check, then setting hasResults to true. The field type of sport.survey probably changes to SurveyListForm as well, and I need to confirm that in Sport. A build check plus a quick look at the menu labels is enough to verify it.